HomeTabFragmentV2 uses Stream and Optional helpers through terse one- or two-letter method names that say nothing about what they do. The affected code builds the top navigation list, reads a tab's second-floor banner, pauses and resumes templates when the tab changes, and handles the refresh header's release into the second floor. No reviewer can tell which calls filter, map, fall back to a default or run a side effect. I want these chains written with the library's descriptive method names, in line with the same cleanup happening across the app. Behaviour must not change: null navs, null floors and missing templates should still be handled as they are today.

Today the fragment fills navs with Stream.r0(bean.getNavs()).w(Preconditions::isNotNull).L(navs::add). From its shape, this probably builds a stream from a list that may be null, drops null entries and appends the rest. The Optional chains use s, m, u and i. From how they are used, these are wrap-nullable, map, or-else-default and run-if-present. updateSecondFloor and the TwoLevelReleased handler use them to reach getSecond_floor and getImg_url with fallbacks of null and "". The tab-switch code uses them to call onReallyPaused and onReallyResumed only when templateAt returns something. The logic is fine. The only problem is that nobody can read it, and the other files in this sweep use the same readable vocabulary: ofNullable, filter, map, orElse, ifPresent.

I am keeping the fluent chains rather than rewriting them as explicit loops and null checks. The chains stay short, the intent of each step becomes obvious once it has a real name, and the fragment matches the neighbouring classes. Converting to if-blocks would touch far more lines for no behavioural gain.

The main thing to verify is which Stream and Optional these names resolve to. java.util.Optional offers the same ofNullable, map, orElse and ifPresent semantics, so the Optional side is safe either way. Stream is different. The JDK's Stream.ofNullable takes a single element and would yield a stream containing the whole list, not its items. That would break both the Preconditions::isNotNull filter and navs::add. The imports probably refer to a lightweight stream library whose ofNullable accepts an iterable and returns an empty stream for null, but I still need to check that. I will also keep Preconditions::isNotNull as is, even though another file uses nonNull.

A test should pin down the following. A nav list with null entries yields only the non-null items in order, and a null list leaves navs empty. When the nav at an index, or its second floor, is null, the two-level header is disabled and the background URL falls back to "". On a tab change, pause and resume fire only for templates that exist. The TwoLevelReleased path opens nothing when the current nav has no valid floor.